NPC talking logic lives only inside the NPC services test, so other tests such as quest hand-ins and story flows cannot reuse it. It also presses keys off the phone's event thread and waits only for state 4. Talking to an NPC should be a shared, reliable test step.

Today the NPC services test's talkTo builds a TutorialPanel, sets the scroll to npcX - 130 and enters map 2/map. It waits until game.state == 4, then calls game.keyPressed and keyReleased straight from the test thread to walk toward the NPC until NpcLabel.focusedNpcId matches, and presses 53. A new story test needs the same walk to talk to the king and other NPCs. Waiting only for state 4 can also fire early, while dialogues (state 5) or the battle panel are still active.

I'll move the walk into GameHarness.talkTo so every test uses one version, and make this test's talkTo delegate to it and keep its wait for state 8. The harness version should wait until the field is really settled, meaning state 4 with no battle for several frames, with dialogues skipped. It should also send key presses through display.callSerially, so input arrives on the event thread as a real phone delivers it. Tests should confirm that talking to an NPC still reaches state 8 here, and that a quest hand-in works from the story test.